The clock-background screens do not hold together. The background picker builds its cache from a field, not the activity itself, and uses a grid listener shared with the settings screen. A failed decode can also put a null bitmap into the cache. Each screen should get its own grid tap behaviour, and thumbnails should keep loading reliably.

In ClockBackgroundActivity, cacheBitmap checks only whether an entry already exists for the identifier, so a null bitmap, probably from a failed decode, goes straight into bitmapCache. I add a non-null check beside the existing lookup. The settings activity's cacheBitmap gets the same guard so both caches behave alike, and a test should pin that caching null leaves the cache empty. The cache is created with a field named context. I pass this, the activity itself, because the field's value at that point in setup needs a check before I can trust it.

Both activities point their grid listener fields, gridClickListener and gridItemClickListener, at one GridItemClickListener class, even though each screen needs different handling. I give each screen its own listener class, one for the background picker and one for settings. That is cleaner than a single class that branches on which activity it was given. Along with this, the adapters and FolderSelectedListener move to the current names: getCachedBitmap, items, bucketNames, selectedPosition and defaultClickListener.